The category tile binding class, along with the other hand-kept binding classes next to it, does not line up with the AndroidX data binding library. It refers to a binding component type, base-class methods and view-id references under short, unclear names that the library and the generated resource class probably do not provide, so the module likely does not compile. I want these classes to use the library's real types and lifecycle methods and the standard view ids. The goal is a build that works and bindings that behave as the library expects.

Right now CategoryTileBinding maps R.ViewIds.cat_icon and R.ViewIds.cat_textView to slots 1 and 2. It takes an e_2 as the binding component, fills its bindings array through ViewDataBinding.p, calls t(root) in the private constructor, overrides g() and l(), and calls s() at the end of markDirty. None of these names reads as part of the AndroidX ViewDataBinding API. The resource ids are normally reached through R.id. So the class probably does not resolve against the real library, and its overrides would not hook into the lifecycle the base class drives. The fix is a one-to-one rename to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and R.id.

I am keeping everything else as it is. I am not writing wrapper aliases, because that would leave the odd names in place. I am not rewriting the class either, because the logic is sound. The array length stays 3, slot 0 plus the two mapped views, as its comment asks. markDirty still sets categoryDirtyFlags to 0x1 under the lock and then requests a rebind after the lock is released. executeBindings clears the flag to 0. hasPendingBindings reports any nonzero value, including the initial -1, as pending.

The same rename has to be applied to NameEntryBinding, HomeTileBinding, VideoPromoBinding and the other binding classes. Their superclasses, such as SearchCategoryItemBinding, probably need a look too, since their constructors take the component type. To check the change, the project should compile. After the bindings are built from the tile layout, slot 1 should hold the ImageView and slot 2 the TextView. hasPendingBindings should be true after construction and false once executeBindings runs.